Scanning a page or exporting a PDF fails as soon as the app tries to name the new file. Generated document names also come out with no date in them. Every scan and export needs a timestamp that sorts by creation time and parses as a number, because later code relies on that. The helper that builds these files also has to keep working with the app's current permission, storage-folder and dependency-injection helpers. The database service it pulls from Koin must actually resolve at runtime rather than fail when first used.

In DocumentHelper every timestamp comes from SimpleDateFormat(""). An empty pattern formats to an empty string. In createJpgFile and createPdfFile that string goes straight into format.toLong(), which throws on empty input, so both functions fail before they build a path. The first file-creation function carries the comment that the timestamp has to parse as a number, so it probably has the same problem. buildDocumentName does not crash, but it appends nothing after the doc_scanner string, so every document gets the same name. I am giving all four the pattern "yyyyMMddHHmmss". It is all digits and sorts chronologically, and fourteen digits fit easily in a Long. I still need to check whether SimpleDateFormat's default locale can emit non-ASCII digits on some devices. I also need to check whether two files created in the same second collide downstream, because the stamp only resolves to seconds.

The helper also has to line up with code moving elsewhere. Permissions are now checked through PermissionHelper.requiredPermissions(), the listeners now import PermissionHelper from app.helpers, and the app folder now comes from StorageUtils. I am turning the injected property into getInjected() so Kotlin and Java callers use one name, which matches how InjectedService and its Koin definition describe it. Kotlin code still reading `.injected` has to switch, and that needs a search. The koinLazy get<InjectedService>() can only resolve because Appcontroller now registers InjectedService as a single, so the two have to ship together.

A test should check that the JPG and PDF helpers return a fourteen-digit numeric stamp instead of throwing. It should check that buildDocumentName ends in those digits. It should also check that getScanFilePath ends with the file name plus ".jpg" under the "Document Scanner" folder.